In CompositionLayer, the field that holds the layer's time-remap animation is called `opacity`. It has nothing to do with opacity: it is built from the model's time-remap value, it is the field the TIME_REMAP value callback replaces, and `setProgress` uses it to map progress into the child timeline. Anyone reading or changing this class is likely to misread it. A few local variables have the same problem, with names like `z` and `z2`. I want the names to say what the values mean, with rendering and progress behaviour left exactly as it is.

The class builds its child layers in reverse order. It records each one in a LongSparseArray keyed by the layer model's `h()` value. A second pass uses the same map to look up each child's parent through `b()` and calls `setParentLayer`. Before that, if `model.m()` returns a value, it creates an animation from it, registers it with `addAnimation`, and listens for updates. That animation goes into a field named `opacity`. Nothing in the class uses it for alpha. `draw` takes alpha only from its parameter and the paint. `addValueCallback` swaps the field for a `ValueCallbackAnimation` when the property is `AnimationProperties.TIME_REMAP`. In `setProgress`, when the field is non-null, progress becomes the animation's value times `f().i()`, minus `f().j()`, divided by the drawable's `w().b()` plus 0.01. When it is null, progress is offset by `layerModel.d()` instead. So the field is the time remapping, and its name actively misleads.

I'll rename the field to `timeRemapping` everywhere it appears: the constructor, the null branch, the TIME_REMAP callback handling and both checks in `setProgress`. The constructor also casts the field to `BaseKeyframeAnimation<?, ?>` before passing it to `addAnimation`. The field is already typed as `BaseKeyframeAnimation<Float, Float>`, so that cast is probably redundant. I'll drop it, but I'll check `addAnimation`'s signature to confirm the call still compiles without it.

The locals get the same treatment. The sparse array becomes `layerMap`, since that is how it is used. The boolean in `draw` that decides between `saveLayerCompat` and a plain `save` becomes `saveLayer`. It is true only when the drawable's `l()` flag is set, there is more than one layer, and alpha is not 255. The per-layer flag that skips the `clipRect` check becomes `ignoreClip`. It can only be true when `matteVisible` is false and the model's `r()` equals a decrypted constant. I won't interpret that constant. The parameter of `setMatteVisible` becomes `visible`. I'm deliberately not restructuring any logic, such as merging the two `saveLayer` checks or hoisting the `ignoreClip` computation out of the loop. Doing that would mix behaviour changes into a pure rename, and this pass should be easy to verify.

The field is public, so other code may read `opacity` on a CompositionLayer directly. Before finishing I need to search the project for such references and update them, or the build will break. The `addAnimation` cast also needs that check. I also want to keep the odd-looking expression in `setProgress` exactly as it is, including the 0.01 added to the divisor and the separate null check that applies the `d()` offset. Those are behaviour, not naming.

The edge cases stay the same after the rename. When `m()` returns null, the field stays null and `setProgress` uses the `d()` offset path. When a null TIME_REMAP callback arrives, the existing animation only has its value callback cleared, if there is one. When a non-null callback arrives, the field is replaced, a listener is attached and the new animation is registered. The early return in the null branch is still reached whether or not the field is set.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For a composition layer with a time-remap value, it should check that `setProgress` propagates the remapped progress to the children. For one without a time-remap value, it should check that the `d()`-offset progress reaches the children. It should also check that setting and then clearing a TIME_REMAP callback leaves the layer still driving its children. A draw test with the drawable's `l()` flag set, at alpha below 255 and with several child layers, would confirm that the save-layer path is still taken.